Several methods in the medicine-reminder screens are named for something other than what they do. The hook that fires after the user picks a medicine photo is called refreshTimes, and the add screen's save and time-collecting helpers are named after popups. Readers are misled. The names should match the behaviour, and nothing should change for users.

In CommonRemindActivity, onActivityResult handles request code 202 with RESULT_OK and a non-null data URI by storing the URI in imageUri and then calling the abstract refreshTimes(). The Javadoc already says this hook is "Called once a new photo was picked into imageUri". Neither subclass touches times in it. AddRemindActivity sets iv_remind_img from imageUri, and RemindDetailsActivity checks imageUri and toasts "请选择药品图片" when it is null. So the name is simply wrong, and onImagePicked fits. I also need to update the class Javadoc that mentions refreshTimes(). Renaming is safer than moving logic, because callers and behaviour stay the same.

The rename has to land in both overrides at once, or the abstract contract breaks compilation. In AddRemindActivity I am also renaming the popup-named helpers to match what they do: showDegreePopup to submitRemind, showDosagePopup to submitWithoutImage, and showPhotoSheet to collectTimes, along with its call sites. Nothing else should refer to the old names, but I'll grep. There is no logic change, so a successful build and picking a photo on both screens is enough to check it.